The novel rank list screen is hard to read and maintain because it leans on names that say nothing. Its adapter, the adapter's collect-tap callback interface, the method that updates a row's collect state and the two threading steps on its network requests all carry one- or two-letter names. Anyone following a collect tap from a row back to the activity, or checking which thread the rank and favourite requests run on, has to guess. I want these given descriptive names so the screen reads plainly, with no change to how ranking, collecting or threading behave.

Today the activity implements `dh.c` and holds a `dh` adapter, built with an empty `NovelRankListBean` list and the activity passed in twice. A collect tap reaches the activity through an override named `a(String, boolean)`, which forwards to `toggleCollect`. `updateCollectState` pushes the new state back through `adapter.a(storyId, favorite)`. In the load path the favourites request, used only when `UserManager.isLogin()` is true, and the rank-list request each go through `compose(bindToDestroy())` and then `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before being zipped. The only hint at what those calls do is the scheduler passed in. The same names recur on both the adapter and the Observable type, so `a` means different things a few lines apart.

The fix is to rename, not to wrap or comment around the cryptic names. The adapter becomes a named type with a named listener interface whose callback says it is a collect tap. The state update says what it does. The Observable steps use the standard names for subscribing on a worker thread and observing on the main thread. Adding helper methods in the activity would still leave `dh` and its `c` interface unreadable for every other caller, and comments would drift. A rename at the source fixes all uses at once. Other screens, such as the search activity and the comic vote dialog, have the same `.b`/`.a` chains and are being moved to the same names together, which keeps the rename consistent.

Behaviour must stay exactly the same. The adapter constructor keeps its three arguments in the same order. The activity still passes itself as the collect listener. The logged-out branch still substitutes `Observable.just(null)` for the favourites stream, so the zip function must keep handling a null collect list. The adapter is still attached only after the first successful load. The one thing to watch is that the renamed interface method replaces the old one in the adapter as well as here. If any other class implements `dh.c` or calls `dh.a`, it has to move in step, or it will no longer compile. That needs a look across the project before the rename lands.

A test should pin down the observable behaviour rather than the names. Tapping collect on a row must reach `toggleCollect` with the row's novel id and current favourite flag. `updateCollectState` must flip only the matching row. Both requests must run on the io scheduler and deliver on the main thread. A logged-out load must still show the rank list with nothing marked as collected.